The Xray core update launcher declares its types differently from the rest of the resource management screen. It stores its context as a StatusCallback and builds its update work as an UpdateBlock. The surrounding resource files page and the add-custom-resource action are moving to one shared app container type and to the general suspend lambda class. The launcher should use those same types, so one container object flows through the whole screen and there are no parallel class names for the same thing. What the launcher does must not change.

XrayCoreLauncher is a Task that holds a kind, a message template in data, a Repository, a context, two CoroutineScopeRef values and an Exporter. When it runs, it builds an update block from the repository with either 0 or 1 as the last argument, depending on kind. It fills the "name" placeholder in the template with probeType.displayName(), then calls ComposeUtils.startUpdateTask with the context, one scope, the exporter, the other scope, the repository, the block and the filled message. The two switch branches differ only in that flag.

The problem is the types. The context is typed as StatusCallback, while the page that probably creates this launcher, ResourceFilesPage, is being changed to hold an AppContainer. AddCustomResourceAction is being changed the same way. UpdateBlock also looks like a duplicate of the general SuspendInvokeLambda class, which takes the same arguments. Keeping the old names would force casts or adapters where the container is passed down, and would leave two names for one concept.

I'd rather change the field, the constructor parameter and the local variables to AppContainer, and construct SuspendInvokeLambda in both branches, than add a wrapper that turns the container into a StatusCallback. A wrapper would keep the split alive. The class comment and the inline comment also mention UpdateBlock and should name the new class. The inline comment should speak of the lambda's kind, not a flag. Everything else stays as it is: the 0/1 choice, the placeholder filling and the argument order to startUpdateTask. I still need to check that startUpdateTask's first parameter accepts an AppContainer. I also need to find every place that constructs XrayCoreLauncher and confirm it already passes the container.

A test should check that kind 0 and any other kind still build the lambda with 0 and 1, so the default branch still covers every value that is not 0. It should check that the message passed on has "name" replaced by the probe's display name. It should also check that the same context, exporter and scope objects given to the constructor reach startUpdateTask unchanged.